When I create a Tap-to-run scene from the create screen and pick a device function on the task-setting screen, the function does not reliably reach the scene editor. Choosing a device function there should add that action to the scene being edited, whichever room tab it comes from.

The task-setting screen builds one SmartWithDeviceFragment for the "all devices" page (room id -1) and one per room, starting each with `resultBack` as the last argument. I think `resultBack` describes how this activity itself was opened. The fragment probably uses that last argument to decide what to do with the picked function. So when the screen is opened from the create flow, the choice is routed the wrong way and never lands in the editor. Passing `updateScene` gives the fragments the flag that matches their job. I prefer that to reinterpreting the argument inside the fragment, whose other callers I would still need to check. Both the all-devices page and every room page need the same argument, or the result depends on which tab the user taps.

The test should follow the real path. It binds and syncs a device so the list is filled, opens the create screen, switches to the Tap-to-run tab and taps manual to reach SceneNewTaskSettingActivity. It then picks the plug's function and asserts that the action shows up in the editor.